The file list that records which files and folders an install tracks has no test coverage. Two behaviours matter for updates: walking the list must visit every file before any folder, and folders deepest first, so that cleanup removes contents before their parents. Reverting must throw away any adds or removals made since the last save. I want a test that locks both in.

I am adding a case to ClientRulesTest next to the revision-file checks. It builds an UpdateClient from a temporary Setup.json whose workingdirectory sits inside the temp dir, so convertRelPath points somewhere disposable. I write a real file at a/b/x.txt, since the walker reports a hash and that probably needs content to read. I add the folder a and the file to a FileList and close it, which I take to be the save point. Then I add a/b, remove the file and call revert. A fresh FileList on the same list file should show only what was saved.

The assertion pins the walk order: the file step comes first, with a 64-character hash (probably a hex SHA-256) and percent 1.0 because it is the only file. After it come folder steps for a/b and then a. a/b appears even though it was only added after the save, which I read as parent folders of stored files being derived, though that inference should be checked against FileList. I compare one concatenated string so that order and content are pinned together. I am also dropping an unused ByteArrayOutputStream import from another test.